Our API model classes, including the meetings response, don't reliably pick up fields from the server JSON. Keys like "meeting_id", "start_url" and "image_url", and the "meetings" list, probably come back null, because the annotation naming each key isn't one Gson recognises. Every model should map each field to its declared JSON key, so meetings, banners, notifications and the other screens get real data.

Each field in MeetingsModel and its nested MeetingsList carries a `@b_2("...")` annotation from `gf`. What that type is remains unclear. Gson only honours its own `SerializedName`, so these names are probably ignored and Gson falls back to the Java field names. Fields whose names happen to equal their keys, such as topic, date, time and token, still fill in. But meetingId, meetingPassword, startUrl, imageUrl and meetingsLists (key "meetings") stay null. The other models have the same problem: massage ← "message", deepLinkurl ← "deep_linkurl", notification ← "data".

A global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES would not fix all of these mismatches. So I will swap each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, in all affected models.

Still to check: that no import of `gf.b_2` remains anywhere, that the Gson dependency is declared, and whether `gf.b_2` is used anywhere else.

A test should deserialize a sample meetings payload and assert that meetingId, meetingPassword, startUrl, imageUrl and the meetingsLists list are all populated. Serializing the model back should write the snake_case keys.